The work-list screens have confusingly named state. The project identifier sent as `project_id` is kept in a field called `page`. The pagination cursor, read from the server's `next_page` and sent back as `&page=`, is kept in a field called `searchText`. Anyone reading the load tasks for all works, my works, work arrangements and work applications has to decode this mismatch, and it is easy to send the wrong value. The fields should be named for what they hold so the paging and project-id logic reads correctly. Behaviour should stay the same.

In `loadPageWorks`, the request URL puts `loader.fragment.page` into `project_id` and `loader.fragment.searchText` into `page`. After a successful response with code "0", `searchText` is overwritten with `aplist.getNext_page()`. On the UI side, whether `searchText` is empty decides if the footer view is added or removed. So `searchText` is really the next-page cursor, and `page` is really the project id. The names are swapped in spirit, and that invites mistakes like appending the wrong field to the query string.

I'm renaming rather than adding new fields next to the old ones, because nothing here uses a real page number or search text. Keeping the old names would just preserve the confusion. I'll use `projectId` and `nextPage`. This is a pure rename, so the URL's parameter order and contents, the "0" success check, and the footer add/remove conditions all stay the same. The field declarations live on the fragment classes and have to be renamed there. Every load task that touches them needs the same update: `WorkListLoadTask`, `AllWorksLoadTask`, `LoadWorkListTask`, `ApplyListLoadTask`, and whatever sets the project id or resets the cursor when a fragment is created or refreshed. I still need to search for any other readers of `page` or `searchText` so nothing is left referring to a removed field.

Edge cases are unchanged. An empty or null `next_page` still means no more pages and removes the footer. On the first load, `nextPage` still carries whatever initial value the fragment gives it, which I should check is preserved under the new name. A test should check that the built URL carries the project id in `project_id` and the cursor in `page`. It should also check that the footer appears when `nextPage` is non-empty and is removed when it is empty.